Some of the app's code asks the device helper for values under names it does not offer. Those callers use the IMEI, the machine ID, the machine type, a country code, and a public device model field. Today they cannot build or have nothing to read. Please expose these under the expected names. They should return the same device ID, brand/model string and network country ISO the helper already computes, so every caller reports the same values.

DeviceUtils already computes everything these callers want. The device init reads the network country ISO into `countryIso` and builds `Build.BRAND + "_" + Build.MODEL` into the private `brandModel`. `getBrandModel` fills that field lazily if it is empty, and `getDeviceId` returns the device ID. The callers only differ in naming. Some probably ask for `getImei`, `getMachineId` and `getMachineType`, and some read `countryCode` and `deviceModel` as static fields. So I rename `brandModel` to a public `deviceModel` and keep `getBrandModel` working on it, with the same lazy fill. I also add a public `countryCode` that is set right after `countryIso` in the init. The three methods are thin delegates: `getImei` and `getMachineId` return `getDeviceId()`, and `getMachineType` returns `getBrandModel()`. This way no value is computed twice and none can drift. I keep `countryIso` rather than renaming it, because other code probably still reads it.

Some edge cases matter. `countryCode` has no lazy fill, so it stays null until the init has run. The `countryIso` read sits outside the try, so if it throws, `countryCode` is never set either. A caller reading the `deviceModel` field directly can see null before init, while `getMachineType` cannot, because it goes through the lazy getter. The remaining callers still need a look for which form they use. Tests should pin that `getImei` and `getMachineId` equal `getDeviceId`, that `getMachineType` equals `getBrandModel`, and that `countryCode` equals `countryIso` after init.